The field that holds the "Meters / Alarms" room title is named Master_Alarms. That misnames the room and confuses anyone reading the inventory-exemption checks. The name should match the string it holds, consistently in the upload fragment and both photo adapters, with behaviour unchanged.

The upload fragment keeps a private String Master_Alarms set to "Meters / Alarms". It is compared against upload.getRoomTitle() next to Exterior ("00Exterior") to skip the inventory check for those rooms. The value and the comparison are correct. Only the identifier is wrong: "Master" suggests a different room from the one it holds. I'll rename it to Meters_Alarms at its declaration and at its use in that condition, and leave the string literal and the continue logic as they are.

PhotoUploadListviewAdapter and PhotoListviewAdapter each declare their own private copy with the same misleading name. They use it when hiding button_inventory_checklist, so I'll rename those fields and their uses too, keeping the three classes consistent. A shared constant would avoid the duplication, but that's a larger refactor than a naming fix needs. Because the fields are private, the compiler will catch any missed reference. The project should still be grepped for other Master_Alarms occurrences. No behaviour changes, so existing tests only need to keep passing: Exterior and "Meters / Alarms" rooms stay exempt from the inventory check.